Across the app, calls to Util.showBottomSheet pass the target sheet state as a bare number, 6 or 3. In the main activity's bottom-navigation handlers and in the explore sheet it opens by default, every call reads "1, 6", and nothing at the call site says what 6 means. That makes the code hard to review and easy to get wrong when someone copies a call and guesses a number. Every call site should say which sheet state it asks for by its meaning. Which state each sheet opens in must stay exactly as it is today.

In this activity, the explore, tools, my-farwide, feeds and more navigation handlers each call Util.showBottomSheet with the sheet name, a peek height of 1, the literal 6, and two UNCHANGED flags. The default explore sheet opened further down does the same. Elsewhere in the app the same argument is sometimes 3. These are the values of the Material library's BottomSheetBehavior.STATE_HALF_EXPANDED and STATE_EXPANDED, so the third argument is probably handed straight to the behavior's state. The numbers are correct but say nothing about intent.

I considered two other fixes. One is to add named constants to Util. The other is to turn the parameter into an enum. Both would add a second vocabulary alongside the library's own, and the enum would also change the signature of showBottomSheet and every caller for little gain. Passing BottomSheetBehavior.STATE_HALF_EXPANDED, and STATE_EXPANDED where 3 is used today, keeps the Int parameter and the runtime values unchanged. It also ties the code to the names Android developers already know. I must map each literal to its matching constant and not change any state along the way: every 6 in this activity becomes half-expanded.

Each file that now names BottomSheetBehavior needs the import from com.google.android.material.bottomsheet. Several fragments and the custom-area observer need it added. I still need to check whether this activity already imports it. I should also search the project for any remaining literal state numbers passed to showBottomSheet so none are left mixed in. Since behavior should not change, a useful test taps each bottom-navigation item and asserts the opened sheet reaches the half-expanded state. It should also check that the explore sheet shown on startup does the same, which pins the mapping to the right constant.